The email parser's check that drops an MTA name which is really an IP literal depends on an internal sun API. That API is not part of the supported JDK and can break or be hidden on newer runtimes. Perform the same check with supported, public code, keeping the behaviour unchanged.

When an MTA name is present, the parser strips curly and square brackets from it. It then asks sun.net.util.IPAddressUtil whether the result is an IPv4 or IPv6 literal. If it is, the MTA becomes Optional.absent(). A TODO already flags that this is an internal sun API. The class already uses Guava's Optional, so Guava's InetAddresses.isInetAddress is at hand. It covers both IPv4 and IPv6 literals in one call and never does a DNS lookup, so I can use it in place of the two-part check. I prefer it to InetAddress.getByName, which could resolve hostnames.

Edge cases to watch: the two parsers may not agree on every input, such as IPv6 scope suffixes or leading zeros in IPv4 octets, so these are worth testing. Tests should pin down that bracketed IPv4 and IPv6 literals give an absent MTA and that ordinary hostnames are kept. The build file probably already has Guava, but that needs a check.